When a live broadcast ends with no gifts, the finish summary screen shows an empty rank area and no "no contributors" hint. The hint should appear whenever there are no ranked contributors, so hosts aren't left looking at a blank section.

In ChatRoomFinishActivity, txtNoRank is hidden via goneIf whenever roomFinish.ranks is non-null. Right after that, forEachIndexed inflates item_room_finish_income rows for each rank. When the server sends an empty ranks list for a broadcast with no gifts, the hint is hidden and no rows are inflated, so the section is blank. The existing comment even says this: an empty list shows neither rows nor the hint. I'll base the condition on isNullOrEmpty instead, so the hint hides only when there is at least one rank. The row loop already handles null and empty lists correctly, so it doesn't need to change.

For the test, I'm extending LiveHostToolsTest. The existing path has gifts, and there txtNoRank stays GONE and viewRanks shows the contributor. I'll add a second run: the host starts a fresh live, ends it without any gifts, and confirms. On the resulting ChatRoomFinishActivity, the test asserts that txtNoRank is VISIBLE.